When a board scan fails, callers should always get a SolverException, whatever the underlying cause. Right now two recovery paths in the scanner rethrow the raw caught exception, so the failure type callers see depends on what went wrong inside.

Two catch blocks in the scan flow rethrow the caught exception as is. The first does it when fastMode is off. The second does it when tempRack is null, meaning there is no saved board, rack and pending state to fall back to. Whatever e is, callers get it unchanged. That probably clashes with the method's declared contract, since the solver is meant to report failures as SolverException. The neighbouring renames (ColorCluster to ColorTile, isBlankBitmap to isBlankCrop) may also change what gets thrown underneath.

I throw a new SolverException in both places instead of rethrowing e. I do not widen the throws clause, because that would push every caller to handle arbitrary exceptions. The fast-mode fallthrough and the restore path stay as they are. A new SolverException carries no cause, so I still need to check whether SolverException takes one before relying on it for diagnostics.

I also type prescoredLetters as ArrayList, which is probably what its consumer expects.

Tests should pin down three things:
- a failing scan with fastMode off throws SolverException;
- a failure with a null tempRack throws SolverException;
- a failure with a saved rack restores the board and does not throw.